The controller assignment page still talks to the old menu plumbing, while the rest of the menus are moving to the new frame. That frame has slot buttons, per-frame updates and back navigation through the game context. This page relies on the old frame-update hook, the old close call, the old touchscreen query and the old way of enabling buttons, so it does not fit the new frame. Port it over so it keeps behaving the same. A continues, and B clears a choice or goes back. B is enabled only while no side is held. The page leaves when there are no players or on touch devices.

Today the page overrides `act`, calls `context.close()` when it wants to leave, checks `isTouchscreen()`, passes `null` to `builder.setItems`, and toggles the A and B slots through `context.getEvents().setEnabled`. It also hands `nextButton` and `advanceOrBack` to `setButton` for slots A and B. The new `BaseMenu` has a different shape. It has `populate`, a per-frame `update(float)` and `dispose`, its actions are `MenuItem2` objects with `getLabel`/`onSelect`, and `MenuBuilder` owns the slot labels and their enabled flags. So each of these calls has to move to its counterpart in the new frame.

I declare the two slot actions on the page as `MenuItem2` fields. "NEXT" calls `context.advance()` and "BACK" calls `context.goBack()`. I still need to confirm that `advance()` exists on the context with the meaning I expect. I can't reuse the base class's `backAction` for B, because that one also logs `MENU_BACK`. The page already logs `MENU_CANCEL` itself on the second shoot, so reusing it would give different events.

For leaving the page, I use `goBack()` everywhere the old code called `close()`. That covers the player count dropping to zero, a touch device, and the second shoot press. `BaseMenu` also offers `closeMenu`, but its comment says that page "is not gone back to". The old close was the normal retreat to the previous screen, so `goBack` matches it better. The rebuild logic stays as it is. It still compares only the size of `getPlayers()`, so swapping one controller for another keeps the old rows and choices, as the existing comment says. `isTouch()` replaces `isTouchscreen()` both in that check and in the footer choice.

`setItems(null)` becomes `addActors` with a null collection. That call needs a cast to pick the `Collection` overload. It is a little awkward, and I should check that `addActors` tolerates null rather than iterating over it. The enabled state moves to `context.getMenuBuilder().setButtonEnabled`. A stays always on, and B stays on only while `choices` is empty.

A test should pin down a few things. B's enabled flag follows `choices` being empty. On a touch device, or when the last player disappears, `update` calls `goBack` and returns before the rows are rebuilt. A second shoot with nothing assigned logs `MENU_CANCEL` and goes back. A change in player count, other than to zero, rebuilds the rows. The other menus, such as `MatchSettingsMenu`, are ported the same way, so the context and builder methods I rely on need to land together.